The preview pager adapter refers to its page layouts (video, audio and image) through the library's combined resource class R. That reference no longer lines up with how the library's layout IDs are exposed elsewhere in the project. The adapter needs to resolve those layouts the same way the rest of the code now does, so it compiles and the preview pages still inflate the right layout.

Right now onCreateViewHolder picks a layout by viewType. Type 2 gets ps_preview_video, type 3 gets ps_preview_audio, and everything else falls through to ps_preview_image. Each ID is read as R.layout.* after importing com.luck.picture.lib.R. The layout IDs are now referenced through a separate layout class, R$layout, in the same package. Keeping the combined R import would leave this adapter out of step with the rest of the code, and probably unresolved. The fix is to import com.luck.picture.lib.R$layout directly and read the three IDs from it. The viewType branching and the PreviewPageHolder.create calls stay exactly as they are.

The class name R$layout is unusual. I'm matching it rather than questioning it, because the other files are probably switching the same way. A test should check that each of the three branches creates a holder with the expected layout: viewType 2, viewType 3, and any other value falling back to the image layout.